The whitelist adapter is hard to read. Its constructor parameter is the all-lowercase `whitelistactivity`. Its adapter callbacks take bare `i` and `viewgroup` parameters, and `getItemId` has a redundant cast. Other classes in the app are getting similar cleanups so that parameter and local names say what they hold. This adapter should follow the same conventions. What the list displays, including the existing raw-versus-trimmed difference between fresh and reused rows, should stay exactly as it is. This is a readability pass only, with no change in behaviour.

The adapter feeds the whitelist screen. Its constructor stores the passed activity in `activity`. `getCount` returns the size of `activity.whiteList`. `getItem` returns the entry at the given index, and `getItemId` returns that index cast to long. `getView` inflates `R.layout.whitelist_item` when no view is passed in and fills four TextViews: number, name, rule type and process type. When a view is passed in for reuse, it fills the same four fields with trimmed values. The parameters are called `whitelistactivity`, `i`, `view` and `viewgroup`. Those names are legal but say little. Elsewhere the same kind of names, such as `paramBundle`, `paramInt`, `localIntent1` and `meidaButtonIntent`, are being replaced with descriptive ones, and this class should match.

I'm renaming only. The constructor parameter becomes `whiteListActivity`. The index parameter becomes `position` in `getItem`, `getItemId` and `getView`, which matches the BaseAdapter convention. `viewgroup` becomes `parent`. In `getItemId` I drop the `(long)` cast, because an int widens to long on its own and the returned value is unchanged. All of these are parameters local to their methods, so nothing outside the class needs to change. The `activity` field and the `whiteList` field it reads keep their names.

The code tempts a bigger cleanup. Each branch of `getView` calls `activity.whiteList.get(...)` and casts to `WhiteListEntry` four times. The two branches are nearly identical, and a holder pattern or a single local for the entry would be tidier. There is also the inconsistency that fresh rows get raw text and recycled rows get trimmed text, which the existing comment points out. Fixing that, or folding the branches together, would change what the user sees. It belongs in its own change where the visible difference can be judged on its own. Here I keep both branches and the comments in place, so that the only question to review is whether each name was substituted correctly.

The main risk is a missed or mistyped occurrence of the old name. The index appears in eight getter calls inside `getView` as well as in `getItem` and `getItemId`. A single leftover `i` would not compile, so the compiler catches that case. The `getItemId` comment about ids following row position is still accurate, since the method still returns the position.

Nothing changes at runtime, so tests only need to confirm that. For a list with entries whose fields have surrounding whitespace, `getCount`, `getItem` and `getItemId` should return the same values as before. `getView` called with a null view should show raw values, and called with an existing view should show trimmed values. A build and a quick look at the whitelist screen should be enough, along with the same check for the other renamed classes.